Tidy up two spots in the app's helper utilities. Opening the policy page branches on whether the policy was agreed, yet both branches open the same screen. The special-day check reads the year but never uses it. Both make the code confusing to read. Behaviour should not change.

In openPolicyPage the intent is built with a ternary on AppUtils.isPolicyAgreed(), but both arms create an Intent for PrivacyActivity. The outcome never depends on the flag. The comment above it says the page is picked by an in-memory flag that resets after a process restart, which suggests a choice is being made when none is. I collapse it to a single Intent for PrivacyActivity and drop the misleading comment. I keep the call to isPolicyAgreed() out of this method rather than making it pick a different page, because nothing here says a second page is wanted. Any other callers of isPolicyAgreed probably still need a look.

In checkSpecialDay the year is read from the Calendar and never used, so I remove that local. Month and day stay as they are. A test should pin down that openPolicyPage starts PrivacyActivity whatever the agreed state, and that checkSpecialDay returns the same values as before.